History rows get a wrong timeDateDec. The value is formatted from a seconds timestamp as if it were milliseconds, so the stored yyyyMMddHHmm number does not match the row's real time. Any time-based lookup on that field is therefore broken. Also, a real-time sample should still be recorded when a battery has many cells, for example 64, and its cell-voltage reply is longer than 127 bytes.

In BMSRealTimeController, both insert paths set timeStamp to System.currentTimeMillis() / 1000. They then pass that same seconds value to RxTimeTool.milliseconds2String to build timeDateDec, and the existing comment admits the stored value just follows this. The result is a date near the epoch, not the sample time. The fix is to format from timeS * 1000 in both places. I keep timeStamp in seconds because the chart already multiplies by 1000 when it labels points. The update path also looks up the existing row and then writes that row back unchanged, dropping the caller's bean. I'll have it update with bean instead.

In the history test I want to assert that a stored row's timeDateDec equals parseLong of its timeStamp * 1000 formatted as yyyyMMddHHmm. That pins the unit. Separately, a 64-cell battery produces a voltage reply over 127 bytes. The length is probably being read as a signed byte somewhere in the parsing, which needs a look. A test with setCellCount(64) should get at least one row whose voltage series splits into 64 values.